The fullscreen dialog setup uses raw numbers (8, 1024, 2048) for window flags and system UI visibility, so nobody can tell what it does without looking them up. It should name the platform constants, with behaviour exactly as it is today.

Right now applyFullscreenWindow clears window flag 8, sets flag 1024 with mask 1024, and sets the decor view's system UI visibility to 2048. Those are FLAG_NOT_FOCUSABLE, FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE, so I'll write WindowManager.LayoutParams and View constants in their place. The compiled values are identical, so this is purely for readability and nothing in how the dialog behaves should change. The same cleanup applies to the permission tips dialog, where the literal 0x04000000 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP.

I'm not rewriting this to use WindowInsetsController or dropping the deprecated setSystemUiVisibility call. That would change behaviour across API levels, and it belongs in its own change. I still need to check that this file imports WindowManager and View. A test only needs to confirm that each constant equals the old literal, so the window ends up focusable, fullscreen and immersive just as before.